The classification fragment keeps its list adapter and its first and last visible item positions private. Java code that posts list and scroll work therefore cannot read or update them. These three values should be reachable from Java as plain fields, matching the other list screens.

Right now `adapter`, `firstVisiblePosition` and `lastVisiblePosition` in MainCliassificationFragment are private Kotlin properties. Both positions start at `RecyclerView.NO_POSITION`. Java callers outside the class cannot touch them. The same three members are being opened in LatestMainChildFragment, ChooseFragment and ClassificationActivity, so the Java helpers can probably treat every list screen alike. Whoever reads them still needs a look to confirm which values it expects.

I could just drop `private` and let Java go through `getAdapter()` and `setFirstVisiblePosition()`. But the Java side probably wants direct field reads and writes, like it already does elsewhere. `@JvmField` with public visibility gives a bare field with no accessors, and it behaves the same in all four classes. Initial values stay as they are, and `items`, `loaded` and `lastLoadTime` stay private. A test should check that a Java write to the positions is what Kotlin then reads, and that both positions are still `NO_POSITION` before the first idle scroll.